The shared composables in main.view.composables, such as autoSizedText and blackbookIcon, use lowerCamelCase names. That breaks the Compose rule that Unit-returning @Composable functions are PascalCase, and it trips lint. Rename them to the standard form and update every caller so the build stays green.

Callers across the racing screens import autoSizedText and blackbookIcon from main.view.composables and call them directly. This stats column header, the sectional speed graph column and the jockey, runner and trainer info rows all do this. The lowercase names go against Compose naming guidance, which says composables that emit UI are PascalCase like types. They probably also draw a lint warning. I could suppress the warning, but renaming the declarations is cleaner and matches how RunnerTitleText is already named beside them.

The rename has to reach every import and call site at once, or the build breaks. Here that means the import and the header call. Other modules probably use the same functions, and a project-wide search should catch them. The arguments and behaviour stay the same. No runtime test is needed, and a successful compile plus a clean lint run is enough to confirm it.